After a building space listing is edited from its detail screen, the share menu still shares the old name, description, detail URL and poster. Sharing should reflect the listing as it is now, so people don't send out stale information after an edit.

The share menu handler builds a ShareDialog lazily, only when mShareDialog is null. It captures the id, building name, description, detail URL and poster URL from mBuildingForRentDTO at that moment, and then keeps reusing that dialog. When the edit screen returns, onActivityResult reparses the listing into mBuildingForRentDTO, forces its delete flag to TRUE, and rebuilds the WebViewFragment from the new detail URL. The cached dialog is never touched, so it keeps the pre-edit values.

The simplest fix is to clear mShareDialog in that same post-edit path, right where the DTO is replaced. The next share tap then builds a fresh dialog from the current DTO. I could instead build the dialog on every tap, but the existing caching is deliberate, and invalidating it only on edit keeps that behavior. I also need to update the comment in the share case to say the dialog lasts until the listing is edited.

A test should edit a listing, return to the screen, open share, and check that the new name and URLs are used.